When a walkthrough step hits an exception while being searched or shown, the error is only logged. The step is not retried, the walkthrough never finishes, and no listener hears about it. Also, stopping a walkthrough during a scroll step leaves that step's promotion on screen. Failures should count as attempts, and stopping should clean up.

Right now both exception handlers in the step-search path, the posted runnable and the method after it, only call SdkLog.error. The existing comment says as much: no retry is posted and no listener is told. A failing step therefore stalls quietly and leaves the walkthrough half-alive. The normal failure path already uses retryOrFinish, which spends from retriesLeft and finishes when the budget runs out. Calling it from the catch blocks keeps one retry policy instead of adding a separate error path. Once the budget is spent, the walkthrough ends just as it does when a step is not found. That has to be true even if the exception keeps coming back.

The reset path clears currentStep without looking at promotionActive. If a scroll step's promotion was showing while its step was being searched, it stays presented, and the step's components keep their scroll state. Before currentStep is cleared, I clear the flag, dismiss it through PromotionManager, and call setComponentsScroll(false) on the step. The ordering matters because setComponentsScroll needs currentStep to be non-null. Tests should pin two things. First, a throwing step uses up retries and then finishes. Second, a reset during an active scroll promotion dismisses it.